The static fields in SpeechMatch have cryptic names: JW, ls, l2, J2 and LThreshold. They don't follow the lowerCamelCase convention used elsewhere, and they don't say which algorithm each one holds. This is especially confusing because ls and l2 are names a reader would expect for local variables. The threshold's name also hides that it is the Levenshtein scaling limit. I want descriptive field names so the scoring switch reads clearly. This is part of a broader naming cleanup across the project. Scoring results must not change at all.

SpeechMatch holds four static matcher instances, JW, ls, l2 and J2, plus an Integer LThreshold that is set to 20. The scoring switch selects one of them based on Method. The two Levenshtein cases take a negative score and turn it into a 0–1 value by adding the threshold and dividing by it, returning 0.0 below minus the threshold. The custom Levenshtein case does the same with a positive distance, returning 0.0 above the threshold. The names give none of this away. J2 and JW differ by one character, and ls sits next to a local called ls_res, so the lines look like local arithmetic rather than a field lookup.

I'll rename them to jaroWinkler, levenstein, level2Levenstein, level2JaroWinkler and levenshteinThreshold. Each field name follows its class name, including the class spelling "Levenstein", so the declaration and its type match. Only the threshold, which has no class of its own, takes the correct "Levenshtein" spelling. I could instead fix the class names to Levenshtein too, but that is a bigger change across the library. For now I keep this to field names.

I'll leave the locals ls_res, l2_res and custom2_res as they are. Their scope is small and they sit right beside the renamed fields, so the meaning stays clear. The Javadoc on the threshold still describes the scaling, so it needs no update. Every field is private, so no other file should reference them. A full build will confirm that. The renames that come with this, in SpeechRecognizer, BluetoothService, BluetoothServiceHelper and SoundHelper, are separate, and any callers of cleaup or unregisterReciever still need checking.

The behaviour must stay identical. Every comparison and formula keeps its operators, and only identifiers change. A test should check the existing numbers. For the custom Levenshtein method, a distance of 4 should give 0.8, and a distance above 20 should give 0.0. For the library Levenshtein methods, a score of -5 should give 0.75, and anything below -20 should give 0.0. Jaro-Winkler scores should be the same as before for a fixed pair of strings.